The activities override lifecycle hooks with awkward "2"-suffixed names (createViewLayoutId2, initView2, initData2, initListener2). The screens should use the plain hook names instead, so the override points read naturally and match what developers expect when writing or maintaining an activity.

Today this activity overrides four hooks from BaseActivity: createViewLayoutId2 returns the single-select layout, initData2 is empty, initView2 sets up the title bar and the file-selection fragment, and initListener2 sets the back icon. A comment in initListener2 also refers to the handler "set in initView2". The suffix adds nothing and makes every subclass read oddly. Every BaseActivity subclass uses the same four names, including PermissionStatementActivity, LocalFolderActivity, AboutAppActivity and ArtworkEditActivity. So the rename has to be applied across all of them together with the base class. I'll probably need to check that BaseActivity declares the unsuffixed abstract methods and calls them in the same order.

I'm renaming rather than adding forwarding aliases. Aliases would leave two names for one hook and invite overrides of the wrong one. The method bodies stay as they are, and the comment is updated to say initView.

The main risk is a subclass left with an old-named method. If that method is marked @Override it fails to compile, which is useful. Without the annotation it would silently stop being called, so I should search for any remaining "2"-suffixed definitions. A test should check that each screen still inflates its layout and wires its title-bar handlers.